Many drawing helpers assume the screen is 400 by 240. They reset the clip to that size, and clearScreen blanks that area. On a device whose display is a different size, the clears and clips cover the wrong area. They leave stray pixels, or they clip away content past 400 by 240. Clip resets and full-screen fills should follow the real screen size that the game already knows about.

In this utility class, several methods hardcode setClip(0, 0, 400, 240) once they finish clipped drawing. One is the routine that returns `bottom`, and the others are the scrolling-text and tiled-banner helpers. clearScreen also hardcodes fillRect(0, 0, 400, 240), and it ignores its color1, color2 and height parameters. The comment even says "full 400x240 screen", so the full screen is the intent and 400x240 is just the value baked in. The game already stores GameData.screenWidth and GameData.screenHeight. The fix is to use those in every spot that means "the whole screen". Reading getWidth/getHeight from a canvas is not an option, because these static helpers take only a Graphics.

I'm leaving clearScreen's unused parameters alone, since changing its behaviour is out of scope. In CGame the same literal pattern appears in fillScreen, the menu and timer drawing, drawEnding, the pause fill and the flash effect. Those need the same swap. drawEnding's partial setClip(0, 0, 400, 180) is a layout value, not the full screen, so it stays. Literal positions like 390 or 200/120 also stay. The fields must hold their values before any of this runs, which I should probably check. A test should set a non-400x240 size and confirm the clip after these helpers, and the area clearScreen fills, match it.